The ActionsRepository interface still marks several session and store identifiers as nullable: storeId in updateActionsChecked and getKpiForGivenSessionGeneratedActions, the session id in submitAccuracyData, getComplianceDataForGivenSession and updateActionsCheckedForV1. Callers always have these values, and the implementations probably have no real use for null. Each consumer has to guess whether null is allowed. These signatures should require non-null values so the contract is honest, matches the sibling repository and view model signatures, and lets the compiler catch a missing id.

Today ActionsRepository declares submitAccuracyData with a nullable sessionId and getComplianceDataForGivenSession with a nullable externalSessionId. getKpiForGivenSessionGeneratedActions takes a nullable storeId. updateActionsChecked is documented as "Only storeId may be null", and the KDoc on updateActionsCheckedForV1 says it "takes a nullable session id". Other methods in the same interface, such as getStoreLevelKpiForGeneratedActions, already take a plain String storeId. The nullable parameters are an inconsistent leftover. The updateActionsChecked comment reads as if null storeId were a deliberate feature, though probably nothing depends on it.

I will make all five parameters non-null and reword both KDoc comments. For updateActionsChecked, the comment will say all four ids are required. For updateActionsCheckedForV1, it will only mention that it takes an actionTypeId instead of a reasonId. The alternative is keeping the nullables and adding null guards in the implementations. That would spread defensive checks for a case nobody needs, so tightening the types is cleaner.

Several things must change with this. ShelvingRepository.updateActionsRecommendedAnswered has the same parameter list and should lose its nullable storeId too. StoreLevelActionsViewModel.getComplianceData needs non-null externalSessionId and kpiTypeName. The repository implementations must override with the new signatures. Callers such as AccuracyFragment must pass the named arguments the view model now expects, for example externalSessionId, isChecked, actionTypeId and isUpdateFromAccuracy. I still need to check that fields like item.storeId and item.externalSessionId on ExpandableWrapper are non-null. If they are nullable, those call sites need an explicit decision rather than a silent `!!`. A test should confirm that updateActionsChecked and updateActionsCheckedForV1 still write the checked state for a given session and action.